The red average limit line on the horizontal bar chart sometimes has a wrong label when the average is below 1. A value that rounds up, such as 0.97, shows as "平均值:01.0条". Sub-1 averages should read as normal numbers with one decimal, like "0.5", so the label is not misleading.

When `flag` is set and `this.Average` is below 1, the code formats the average with `DecimalFormat("#.0")`. That pattern drops the integer zero, so the label adds a literal "0" in front to get "0.5". The patch only works while the formatted value starts with the decimal point. An average like 0.97 rounds to "1.0", so the label reads "01.0". A negative average would give "-.5" and then "0-.5". The bug is that the leading zero is glued onto the string instead of coming from the pattern.

Changing the pattern to "0.0" makes `DecimalFormat` always print at least one integer digit. Then the hard-coded "0" prefix can go, along with the comment that explains it. I should probably check whether the branch for averages of 1 and above uses the same "#.0" pattern or its own formatting. A test should check that 0.5 gives "平均值:0.5条", 0.97 gives "平均值:1.0条", and 0 gives "平均值:0.0条".